The setter parameters on Brand_i use terse names (s, c), and the implementation uses n, while the debugger labels the values newDescription and newContact. The mismatch makes the API and stack frames confusing. The parameter names should be descriptive and consistent across the interface and the implementation.

Today Brand_i declares setName, setDescription and setContact, plus their async_ variants, with parameters called s and c. In BrandImpl_c, setDescription and setContact take a parameter named n. Their debugging blocks still register it through task_.setLocalVariable under the names "newDescription" and "newContact", with a comment explaining the mismatch. So the generated signatures, the implementation and the debugger view each use a different name for the same value. I'll rename the interface parameters to name, description and contact. In the implementation, I'll rename them to newDescription and newContact so that they match the labels already passed to setLocalVariable. Then that comment can go.

Java parameter names are not part of the method signature, so callers and overriding implementations keep compiling. Nothing about behaviour changes. The note that a null contact makes toJSONString fail still holds. User_i gets the same treatment for its password and payment setters (pwd and pt today). A test only needs to confirm that the setters still assign the fields.